The app keeps its data on external storage under a "med66" folder. That includes downloads, zip imports, the db, images and audio. This folder name should change to "cdel" so the app stores and restores data in the expected place. The tests should follow the new location.

Right now the app creates its folder tree under "med66" on external storage. That tree holds db, download, image, zip and audio, plus .nomedia markers. The data restore test plants a downloaded video under card + "/med66/download". It then checks that DataRestorer.recover picks it up, along with videos in the app's Android/data files directory. The folder name probably comes from one place in the storage setup, likely StorageConfig or a related constant, and that still needs a look. Changing it there should move every subfolder together, so I won't rename paths one by one.

The tests hard-code the folder name. Each fixture has to follow the rename. In this test, the downloaded video "cw1"/"v1" and the empty "cw1/v3" directory move under "/cdel/download". The test must still show that nothing is restored while nobody is logged in. The app-data fixture stays as it is. The startup test should check the full "cdel" tree, and it should also check that no "cdel" folder exists when there is no SD card. The activation test should place its packages in "cdel/zip".